ChromecastInfoView builds its cast-notice binding from an IncludedLayoutBinding that sits in an odd `includes` package and takes an unexplained leading number as its first argument. The view should get a plain, documented binding in the presentation module's databinding package, made only from its root and the info text.

Right now ChromecastInfoView finds tvChromecastInfo by its ID and throws a NullPointerException naming the resource when it is missing. It then constructs IncludedLayoutBinding(11, this, tvChromecastInfo) from the `includes` package. What the 11 means is unclear. Nothing in this view explains it, and it makes the call site harder to trust. I am putting a proper binding class in com.zalvara.connect.presentation.databinding. It implements ViewBinding, keeps the root view and exposes tvChromecastInfo, and its two-argument constructor takes just those. I am writing it by hand instead of adjusting the old class so it matches how view bindings normally look.

In this file only the import and the constructor call change. The missing-view check and the fallback to FrameLayout.LayoutParams stay the same. Other callers of the old `includes` class probably exist and still need a look, and so does the question of whether that class can be deleted. A test should check that getRoot() returns the view itself and that the binding's tvChromecastInfo is the looked-up TextView.